Across the hand-written protobuf message classes, the `FieldDescriptor` and `MessageDescriptor` calls use several different names for the same arguments. This file says `valueFromMessage` and `valueFieldName`, while others say `jsName`, `messagePropGetter`, `parentDescriptor` and more. That doesn't match the descriptor API the code is moving to. Every descriptor should use one consistent set of argument names so the code builds and reads uniformly.

Here the three fields of MixpanelProjectRoutingConfigurationProto (environment_config, events, identity_merges) pass the property getter as `valueFromMessage` and the camelCase name as `valueFieldName`. The parallel edits elsewhere settle on `messageDescriptor`, `value` for the property reference, `jsonName` for the camelCase name, and `fullName` on MessageDescriptor. So I rename only the two arguments this file gets wrong. `messageDescriptor = this::descriptor` already matches and stays. I keep the field names, numbers, Repeated(Message(...)) types, and the camelCase string values exactly as they are, since only the argument names change.

I could leave these calls as they are and add alias parameters or overloads to FieldDescriptor. That keeps every old spelling alive, though, and the whole point is a single vocabulary. Renaming the callers is cleaner. Sibling files like MixpanelRoutingConfigurationProto need the same rename, and the rest of the generated classes still need a search for leftover old names. A test should build these descriptors, check that each field's `jsonName` and `value` getter resolve correctly, and round-trip a message with repeated entries through JSON using the camelCase keys.